The remote request classes accept a raw, untyped ZDCallback. Each one then force-casts it to retrofit2.Callback<Any> before enqueueing. The compiler therefore cannot check that a caller's callback matches the response type. For ListAccounts, a callback written for the wrong model compiles and only fails at runtime. We want each request's callbacks typed to the response they receive, which here is the accounts list, so that mismatches are caught at compile time.

Today ListAccounts holds errorCallback and callback as a plain ZDCallback. In setOAuthToken it calls enqueue(callback as Callback<Any>), which is an unchecked cast that hides the response type. The fix is to make ZDCallback generic, so ListAccounts takes ZDCallback<ZDAccountsList> for both callbacks. That lets enqueue(callback) go through with no cast and no retrofit2.Callback import. It only works if ZDCallback<T> probably extends Retrofit's Callback<T>, and if listAllAccounts on the network interface returns a Call<ZDAccountsList> rather than Call<Any>. Both of those still need a look. Keeping the cast would just hide mismatches. The same treatment applies to MarkTicketAsSpam with Void, and to the list agents, contracts, tasks, views and departments classes.

While I'm here, addHeaderParams is called as an extension on the headers map, headers.addHeaderParams(auth, orgId). The utility's signature has to match that form. The params copy and the null-to-empty handling stay as they are. Callers that build ListAccounts must pass typed callbacks. A test should pin down that a successful response reaches callback as a ZDAccountsList, and that a null params value still sends an empty query.